The today/yesterday time filter dialog no longer builds. It still imports resource holders from the old `app.res` package, and it calls binding setters that the time filter dialog binding no longer has. The dialog should compile against the current generated resources and binding. It should keep showing its filter state, with today's and yesterday's dates in their text slots, so users can still pick a time range.

`TodayYesterdayDialog` refers to layouts and strings through `app.res.LayoutResources` and `app.res.StringIds`. In `setupViews` it calls `setState`, `setTodayTime` and `setYesterdayTime` on the binding. The binding base, `TimeFilterDialogBindingBase`, now declares only `setTimeFilterState`, `setHeader` and `setSubtitle`, so none of those calls resolve. The other screens now import `com.renvino.jgexy.R.layout` and `R.string` under the same alias names. I'll do the same here, so the existing `LayoutResources` and `StringIds` references in the body stay valid without touching each use. That beats renaming every reference. The same aliases also appear in `PermissionDialog` and the fragments, which keeps the imports consistent.

For the setters, the state still goes in as a new `TimeFilterState(this)` through `setTimeFilterState`. `todayTime` goes to `setSubtitle` and `yesterdayTime` to `setHeader`. I need to check the dialog layout's expressions to confirm that `mSubtitle` and `mHeader` land in the text views meant for those labels. The binding cast stays nullable, so every call is skipped if the binding is missing. The date formatting and the separate clock reads stay as they are.

A test should open the dialog and assert two things: the header text is the `yesterday_txt` string with the previous day's date, and the subtitle text is `todayTime`.